A station launched from a home-screen shortcut starts its live stream but is not handled as a live stream. Live-only behaviour, such as holding normal playback speed, does not apply. Shortcut playback should behave like tapping a live stream row inside the app.

Today startStationLiveStream hands the playlist loader InteractionInfoDelegate.DEFAULT. The item stored as the now-playing list therefore carries no live origin. The live rules, normal speed among them, decide by reading the live list's origin, so a shortcut-started stream is treated like ordinary media. The app's own live stream rows probably pass a live origin already. The simplest fix is to do the same here: pass an InteractionInfoDelegate built from ElementCollection.Live instead of DEFAULT. I'd rather not add a separate live flag or special-case the shortcut path in the speed logic. Using the origin keeps one source of truth for "this is live". No other call parameters change.

The existing shortcut test already checks that the stored now-playing list and the player's URI match the station's live stream. I'll extend it to assert that the first now-playing entry counts as live, using the same predicate the live rules use (com.bumptech.glide.c_2.w0, whose name is unclear). That pins the origin rather than only the URI.